The application-wide providers build several objects with the wrong dependencies. PictureRepository2 gets a banner ad listener instead of a random source. BeggarScheduler and WelcomeGuide are built around a theme repository. There are no providers at all for GhostStore or BackgroundStore. The wiring also hand-writes constructions that the project's existing ServiceProvider and ServiceFactory classes already define, so the two can drift apart, and today they have. I want every application-wide object built with the dependencies its constructor really takes, from a single definition of how it is built, and still created only once.

Right now AppModules builds almost everything in lambdas inside DoubleCheck.provider, pulling values with get() from other providers. Some of those lambdas no longer match the classes they build. PictureRepository2 is handed a new BannerAdListener, but ServiceProvider's case 13 builds it from an AppDatabase and a RandomSource. BeggarScheduler is made from a fresh BeggarHelper and themeRepositoryProvider. WelcomeGuide takes themeRepositoryProvider where it should take the app config. AnimState is built from the application alone. Nothing provides GhostStore or BackgroundStore, yet ServiceProvider already imports BackgroundStore, so something downstream probably expects them.

The cause is duplication. The project already has ServiceProvider and two ServiceFactory classes that switch on a variant index and construct each type. Hand-written lambdas in this file are a second copy of that knowledge, and they have drifted. Rather than patch each lambda, I'll route the affected providers through those factories and wrap each one in DoubleCheck.provider so the objects stay singletons. The factories take Provider arguments and call get() only inside their own get(), so laziness is kept. That is also why the application itself must be a Provider, as ProviderFactory.of already makes it: I'll use InstanceFactory.create(application) for appContextProvider, so it can be passed into the factories next to the others. Classes the factories don't cover, such as the database, AlbumRepository, PictureRepository, PuzzleRepository and RemoteApi, stay as lambdas. Adding RandomSource, GhostStore and BackgroundStore providers is simple construction. ThemeRepository drops out of this file once nothing here needs it.

The factories themselves are not correct yet. ServiceProvider's cases 7 and 9 to 12 still cast their second argument to PictureStore, and case 8 casts its first to PictureStore and its second to FileHelper. They need to cast to AppConfig and SessionSaver to match the providers I pass. The other ServiceFactory's case 0 builds AnalyticsTracker, but this provider is meant to yield AnalyticsTracker2, so that case and its comment have to change. Two classes are named ServiceFactory, so I'll import the one for case 0 and write app.layout.ServiceFactory in full for the rest.

The variant numbers are the fragile part. A wrong index fails only at runtime, as a ClassCastException in the cast inside the factory or at the field's use. The ServiceProvider indices I can read off its switch. For app.layout.ServiceFactory I'm assuming 1 is AnimState, 2 AwardsManager, 3 BeggarScheduler, 4 CoinManager and 5 GuideComponents. That still needs checking against its switch, along with argument order, since each slot is cast positionally. Case 14 should be checked too, to confirm it builds DownloadFactory from an OkHttpClient and the application in that order.

This touches more than one file. ActivityComponent builds InterstitialPolicy and DialogFactory by hand in the same way. DialogFactory now takes a RateDialogController where it took a PrefsRepository, and AdManager takes the paint tracker instead of a new BannerState. Those call sites have to follow, and other references to themeRepositoryProvider need a look before the field goes.

A test should build AppModules over a test Application and call get() on each provider. That checks the runtime type of the result, which catches a mismatched variant index at once. It should also check that two calls return the same instance for the DoubleCheck-wrapped providers, and that viewModelFactoryProvider still returns a new instance each time. I'd also check that the PictureRepository2 you get is wired to the same RandomSource that randomSourceProvider returns.